When a page offers a file to download, such as a link that serves an attachment, the browser does nothing. No file is saved and the user sees nothing. Such files should go to the public Downloads folder through the system download manager, so they show up in the notification shade. The user should be told the download has started, told when it cannot be downloaded, and told when it finishes or fails.

Right now DownloadHandler is only a holder for the download manager service, the download repository, the schedulers and a logger. It has no body, so nothing ever hands it a page download. The web view also has no download listener, so the WebView drops offered files. I'm putting an onDownloadStart method on DownloadHandler whose parameters mirror the WebView's listener (url, user agent, content disposition, mime type, length). That way BrowserView can forward straight to it through the injector's downloadHandlerProvider, and the handler uses the managerService it already holds.

The method guesses the filename with URLUtil.guessFileName and builds a DownloadManager.Request. It sets the title and mime type, makes the notification stay visible after completion, and targets the public Downloads directory. It also copies over the page's user agent and the CookieManager cookies for the URL, because many servers only hand the file to the same session. The Request constructor throws IllegalArgumentException for anything that isn't HTTP or HTTPS, blob and data URLs for example. I catch that, log it, and show a cannot_download toast instead of crashing. On success I log the enqueued id and toast the downloading string with the filename. The user agent is nullable and the cookie may be absent, so I add each header only when it exists.

DownloadReceiver also needs to look up the finished row by id and toast complete or failed. That needs new strings. A test should check that an offered HTTP file is enqueued with the right destination and headers, and that a non-HTTP address produces the refusal toast.